Toast messages across the app go through short, opaque calls such as ToastUtils.t, ToastUtils.r and ToastUtils.s. These include the learning screens' "当前已是最后一题", "恭喜你完成全部课程" and "错题已存入错题库" notices. Nobody can tell which variant shows what, or how long it stays visible. The toast calls should use the utility library's readable API so the behaviour is clear and consistent everywhere.

In LearnActivityB, the end-of-list notice for course-error and course-collect modes, the all-courses-finished notice, and the saved-to-wrong-question-bank notice all call ToastUtils.t. The other learning activities do the same. Elsewhere, payment callbacks and debug dialogs call ToastUtils.r, and a view model calls ToastUtils.s. Those one-letter names say nothing about duration or style. Other utility calls have the same problem, such as PhoneUtils.a and an unclear m_2.g used for JSON. All of these map onto the named blankj utilcode methods.

I'm moving every such toast to ToastUtils.showShort. These are all brief notices, so one short-duration call fits. Keeping some on a separate variant would only bring the confusion back. The message strings and the conditions around them stay the same, including the learnType checks before the wrong-question toast. Other files use the same letter calls, so I still need to search the project for leftover ToastUtils.t, .r and .s uses. A quick check should confirm each message still appears once, as a short toast, on the same triggers.